The shared static field in Splash that holds the session's auth token is named errorMessage, though every caller passes it to Splash.addRequestHeaders as the token. The name misleads anyone reading request code. It should be renamed to say what it holds, with no change in behaviour.

Every network path in this adapter reads Splash.errorMessage and hands it on as the token. That includes the TicketFetchTask started from a row's click and the interceptor built in sendPaymentRequest. The same pattern appears in the flight, bus, train, tour, hotel, insurance and transaction screens, and in CitySearchTask, OrderPaymentDialog and GlobalParametersManager. The value is plainly the auth token, so the name is simply wrong. I could instead make addRequestHeaders read the token itself and drop the argument. That would change the helper's signature and every call site in a less mechanical way, so I am keeping this a pure rename to authToken. The interceptors still read the static field on each request, so a token updated after a client is built is still picked up.

The declaration in Splash, and every place that assigns it, has to be renamed too. Any code that actually uses this field for an error text probably needs a look so that it is not folded into the token by accident. The Javadoc on sendPaymentRequest and the comment in FlightBooking should name the new field. Compilation catches any missed reference. A test should pin down that the headers addRequestHeaders adds still carry the same token value as before.